The result callbacks used by the trip screen are misleading. ResultCallback and BiResultCallback describe their second method as a completion signal that follows the results, and GeocodeListener says it fires when a request is sent. In practice these methods are only reached when a request has failed, and the trip fragment responds with error dialogs, search errors and a -1 password result. Anyone reading or implementing these interfaces could easily treat them as normal completion hooks. The names and descriptions should say plainly that they report failure, and app behaviour must stay the same.

Today TripServiceFragment implements onComplete in several inner callbacks, plus onRequested for geocoding. Every one of these bodies does failure handling. It shows R.string.trip_message_error, turns off the home button, calls showSearchError on TripSearchFragment, or passes -1 to ResetPasswordFragment.onPasswordChanged. onRequested fills a GeocodeDescription for GeocodeSearchFragment. On the service side, UltimateCommunicationService calls searchListener, offerListener, editListener, confirmListener and passwordListener through these methods, and GeocodeService calls onRequested from its message handler. That handler is probably the failure path, since only geocode requests that come back through it reach listeners. The names and Javadoc describe something else entirely, and that gap is the problem.

I will rename the methods to say what they mean: onFailure on ResultCallback and BiResultCallback, and onGeocodeFailed on GeocodeListener. I will also rewrite the interface comments and the comment in GeocodeService.handle. I am not adding a separate failure method next to onComplete. That would leave a "completion" hook that nothing calls on success, and every caller would have to pick between the two. A straight rename changes no behaviour. Because each implementation carries @Override, the compiler will flag any implementer I miss.

Everything else that implements or calls these interfaces has to move too. That covers the fragment's anonymous and inner classes and the two services, and I still need to check for other implementers across the project. Tests should pin down that a failed request reaches onFailure or onGeocodeFailed, and that the fragment then shows the error dialog, disables the home button and reports -1 for the password case. A successful request should go only through onResult.